The split plan converter produces models whose names and flags no longer match the split plan domain. Each plan is marked "terms accepted, not processed" when it should be "first payment required, no upgrade required". The converted plans should carry the right meaning and naming so screens that decide what to ask the user behave correctly.

Right now `SplitConverter.convert` maps each DTO plan into a `SplitPlan` with `planConstructor` built from `planConstructorId = plan.constructorSplit`. It maps payments with a `dateTime` field. It hardcodes `termsIsAccepted = true` and `isProcessed = false`. The domain model is being reshaped. The constructor field becomes `constructorSplit` holding a `SplitPlanConstructor(constructorName = ...)`, and payment time becomes `datetime`. The two flags become `isFirstPayRequired` and `isUpgradeRequired`. The initial state the converter should express is first payment required and no upgrade required, so I set those to true and false and update the KDoc to match. I keep hardcoding them here rather than deriving them from the DTO, because the response shown carries no such fields. I leave the date parsing and status parsing untouched.

The model classes change alongside this and probably have other call sites that still use the old names; those need a look. A test should convert a sample response and assert that the constructor name equals the DTO's `constructorSplit`. It should also check that each payment's `datetime` is parsed from `dateTime`, and that every plan has `isFirstPayRequired` true and `isUpgradeRequired` false.